The ad SDK's config adapter no longer matches the app facade or the ad config interface it implements. The facade accessors it calls for SDK type, ready state and media id have been renamed, and the interface now also asks for the app key, app id, which device-info variant reports should use, and whether IMEI collection is off. Until the adapter answers all of these from the app's own configuration, the SDK cannot build against it or report correctly.

Right now the adapter reads the SDK type from `getConfig().getSdkType()`, the ready state from `AppFacade.isReady()`, and the media id from `getConfig().getMediaId()`. Each read sits inside the same timing wrapper that prints only when elapsed time is above 1712920075674L. The facade and config now expose `getSourceType()`, `isInitialized()` and `getAppKeyAlias()` for these values instead. So I point the three existing overrides at the new accessors and keep the wrappers and return types as they are, which leaves their behaviour unchanged.

The interface gains `getMode()`, documented as the device-info variant using the same 0, 2, 3 values as the SDK type of the init options, and `isImeiDisabled()`. Since mode and SDK type share one value space, `getMode()` just returns `getAdSdkType()`. A second config read could drift from the first, and delegating avoids that. For `isImeiDisabled()` I use `getConfig().isCustomized()`. My reading is that a customized setup is the one that turns off IMEI collection, but I should confirm that with whoever owns the config. `getAppKey()` comes from `AppFacade.getAppKey()` and `getAppId()` from `getConfig().getAppId()`. Those two carry `@Override`, so they are probably declared higher up the interface chain, and I need to check where. The new methods skip the timing wrapper because they are plain delegations.

A test should pin down four things. First, `getMode()` always equals `getAdSdkType()`. Second, `isInitialized()` follows the facade's initialized state. Third, `getMediaId()` returns the key alias. Fourth, `isImeiDisabled()` follows the customized flag in both directions.